The visibility calls in the chart toolbar toggle and the quote show and hide runnables pass bare numbers, 0 and 8, and comments have to explain what those numbers mean. Readers should see visibility intent directly in the code, with no magic values to decode.

Today ToggleViewListener's onShow calls setVisibility(0) on the activity's toolbarLayout and onHide calls setVisibility(8). A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern is in HideQuoteRunnable and ShowQuoteRunnable for klineDataLayout. The literals work, but they hide intent, and the comments that translate them can drift out of step with the code. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Those are the named constants the comments already point to, and the platform defines them for exactly this use.

Behaviour doesn't change. The same values reach setVisibility, so GONE still releases the layout's space rather than only hiding it like INVISIBLE. I'll cut the comments down to what the constants don't say: that the toolbar follows the chart's show or hide request, and why GONE is used over INVISIBLE. Other bare visibility literals in the project probably deserve the same treatment and still need a look. A test, if any, only needs to pin that onShow leaves the toolbar VISIBLE and onHide leaves it GONE.